In the share-and-notify checkbox view, updating one checkbox while the private checkbox is ticked goes wrong. The private state gets re-applied through the full private-mode path and clobbers the other checkboxes. Also, changes made from the view are not reliably reported back to the field. The private state should be kept quietly, the other selections should stay as chosen, and the field should be notified of every update.

In the handler for non-private checkbox clicks, the code first re-applies the private state by calling setPrivateMode(privateCheckBox!!.isChecked()). That is probably heavier than wanted: setPrivateMode likely does more than flip the stored flag, such as resetting or disabling the other checkboxes. Then the branches that follow, like the ownerShareCheckBox one that calls setPrivateMode(false), act on a state that has already been disturbed. What I actually need is only to keep currentField's private switch in step with the checkbox. So I set currentField!!.privateSwitchField.isChecked directly from privateCheckBox instead of going through setPrivateMode.

The other gap is that the method which ends after the UniqueKey.OWNER_SHARE.key update changes field state but never signals it. I will call currentField!!.notifyOfUpdate() at the end of that method so listeners refresh. This assumes currentField is non-null there, the same as the existing !! uses. A test should tick private and then another checkbox, and check that the other selections survive and that the field reports an update.